Several Robolectric test classes repeat the same two chores in slightly different forms. One is waiting until a given toast text appears. The other is reading a view's text by id, which means casting it to TextView and converting the result to a string. Two classes keep private copies of these helpers, while the forgot-password test writes them inline with lambdas and casts. The tests should read uniformly and briefly, and the waiting and reading should behave the same everywhere.

In this test, checking that a verification code was sent means calling AppHost.idleUntil with a lambda that compares a toast string against ShadowToast.getTextOfLatestToast(). The countdown label is read with AppHost.<TextView>find(...).getText().toString(), and the cleared password field is checked the same way. BindActivitiesTest and PackageGiftActivityTest each define private text and awaitToast helpers doing exactly this. Their awaitToast also asserts the toast text after idling, so the copies already differ from the inline form.

I want AppHost, the shared host helper, to offer text(root, idName) and awaitToast(text). Then every test calls one implementation and drops its private copy or its inline lambda. Keeping per-class helpers would leave the drift in place, and so would adding a base class. Tests already call AppHost statically, so that is where these belong. awaitToast should probably keep the trailing assertEquals, which lets UpdatePwdActivityTest drop its own follow-up check. Reading through a TextView cast also works for EditText fields such as game_sdk_pwd_et, since EditText extends TextView.

Here I switch the two toast waits, the "60" countdown read and the empty password check to the shared calls, and remove the TextView import. ShadowToast stays imported because the "验证码错误" check reads the latest toast directly, with no waiting. RegisterFragmentsTest, BindActivitiesTest, UpdatePwdActivityTest and PackageGiftActivityTest move over in the same way. The tests should keep asserting the same toast texts, the "60" label, the empty field and the SdkServer.paths() sequence, so their behaviour does not change.